Two tax lookups ignore settings that users already maintain. A vendor's tax setting can carry per-product conditions, for example "product P2 at 12%", but the vendor lookup always returns the setting's own rate, whatever the product. A product's supply tax always falls back to the business entity's supply default, even when the product belongs to a series that needs tax and has its own tax setting. Both lookups should honour these settings so that purchase and supply documents get the correct code and rate. Tests should cover both cases.

Today `getVenVatDetails` looks for the vendor's setting for the entity, or for every entity with vatBeId 0. It takes only a setting whose condFormula is missing, empty or has no criterias, keeps the row in effect on the date, and otherwise falls back to the purchase default. The proId parameter is never used, so conditions attached to the setting cannot affect the result. `getProVatDetails` goes straight to `getDefaultBeTaxSetting(beId, "supply", ...)`. Its comment even says products keep no setting of their own, which is no longer true once a series carries one.

For the vendor, I will keep the current selection of the unconditional setting and also read its footerKey. Among the setting's conditions in ventaxcond with that key, the first whose product filter the product meets replaces the code and rate. I will reuse the existing filter evaluation, probably through FilterGroupDto and EntityCalcLib, rather than parse the criterias JSON by hand. That keeps operators like EQUAL consistent with the rest of the system. For the product, I will query seriestaxsetting for the product's series, only when the series has taxNeed = 1. The query uses the same vatBeId-in-(beId, 0) and in-effect rules, ordered entity-specific first and then newest effDate. If nothing is found, it falls back to the supply default. A null taxValueDate resolves to the current date, as the vendor path already does. Existing tests pass proId 0, and a condition must not match there.

The fixture's ventaxsetting row now needs a footerKey. The test adds one condition, two products and one series. Product 22 (P2) should get 12 from the condition. Product 21 should keep the setting's 3. Product 21's series should give 7. Product 22, which has no series, should fall back to the 2024 supply default of 8.